Series, along with the other screens, inherits from a shared BaseActivity in the unnamed package instead of the standard AppCompatActivity. Every screen should derive directly from AppCompatActivity so that its behavior stays standard and the project no longer relies on that shared base class.

Series currently extends unnamed.BaseActivity. The same holds for the other screens: HomeActivity, LoginActivity, the player screens, FavoritesActivity and the rest. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For Series that means swapping the superclass, adding the AppCompatActivity import and dropping the BaseActivity import. Its other helpers, such as DispatchRunnable, FocusChangeListener and RecyclerKeyListener, stay as they are. The sidebar and d-pad handling described in the class comment should not need to change.

The main risk is behavior that Series picks up silently from BaseActivity. That could be overridden lifecycle callbacks, key dispatch, theming, or fields and methods that Series calls without qualifying them. I still need to check what BaseActivity provides and move anything Series depends on into the class itself. Otherwise it will fail to compile, or it will compile and quietly lose that behavior. I am changing every subclass in the same pass so that none is left on the old base. A check should confirm that the Series screen still starts, that left on the first item of a row still expands the sidebar, and that back, escape or right still collapse it and restore focus.